After someone submits a judicial aid application, its detail screen does not faithfully show what they chose. The person they typed as the actual recipient is never sent with the application. The chosen reason, case type and aid target should appear by name. Applicants need to see their own entries.

When the application is submitted, SfjzSqActivity sends fydm, ahdm, dsrxh, jzlx and sqsj, but nothing from sjzrInput. The name the applicant typed as the actual recipient is therefore lost, and the detail view cannot show it. I add it to the request as "dsr", taken from sjzrInput.getInputText(). I could instead derive a name from selectedCase through dsrxh. But that identifies a party on the case, which is not necessarily the person typed in, and the detail should echo the applicant's own entry. The detail screen probably also has to show option names rather than stored codes for the reason, case type and target. I still need to check how the detail side maps those values to names.

The test should pin down what the applicant sees. In SfjzTest, after the amount has loaded, I check the et_value text in input_sjzr, input_jzyy, input_jzajlx and input_jzdx. They should read exactly the typed person and the chosen option names: 郑十, 经济困难, 追索赡养费 and 自然人. A code or a blank in any of them fails.